The base-point generation code is hard to follow. Parameters carry generic names such as bigNumber, bigNumber2, i and i2, so it is not clear which value is the cofactor and which is the required order. Two comments refer to a computeY method that does not exist; the real helper is findPoint. The retry limit is a bare literal instead of the shared limit used elsewhere. Please make the names and comments match what the code actually does. Behaviour must not change: same point checks, same argument order, same retry limit and same exception.

createBasePoint currently takes two BigNumbers named bigNumber and bigNumber2. Its own doc comment says the first is the multiplier applied to each random point and the second is the order the result must have. In the loop, each candidate is multiplied by bigNumber, and the result is accepted only if it is finite and bigNumber2 times it is infinity. So bigNumber is the cofactor and bigNumber2 is the order. newKeyCandidate receives them as (bigNumber2, bigNumber.intValue()) and passes them on to CoordinateType in that order, so there its BigNumber is the order and its int is the cofactor. I am renaming them to cofactor and order in both methods. In newKeyCandidate, i2 becomes ySelector, fieldElement becomes x and fieldElement2 becomes y, because those are the bit that picks the root, the random x coordinate, and the result of findPoint.

The stale comments come from a helper being named computeY in prose while the method is findPoint. In solveY, the note about zero being handled first refers to findPoint. The newKeyCandidate doc also says draws repeat until that method returns a y. Both comments will name findPoint.

The loop bound in createBasePoint is the literal 10000. I want to use the shared MAX_TRIES_SMALL limit instead of a bare number. Before I do, I need to confirm that this limit is already reachable from this class, probably through RandomSourceBase, and that its value is exactly 10000. Otherwise the behaviour changes, and the doc comment that says "after 10000 failed candidates" becomes wrong. If the value differs, I will keep the literal.

I am deliberately keeping the renaming local rather than also changing CoordinateType or the callers of createBasePoint. The method is protected, so subclasses may override or call it, but parameter names are not part of the Java signature, so renaming them breaks nothing. The call order (order, then cofactor) must be kept exactly. The easiest mistake here is swapping the two while renaming, because the old names give no hint. The cofactor is still narrowed with intValue() exactly as before. I am not touching that, even though a very large cofactor would be truncated.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. For a known binary curve domain with its cofactor and order, the returned point should be finite, and multiplying it by the order should give infinity. A test that checks the point's recorded order and cofactor would catch an accidental swap. If the environment allows forcing every candidate to fail, the CryptoException with "Could not generate a base point." should still be thrown after the same number of attempts.